The ReferrerHelper success callback posts the fetched music list to the view model, but that list is not kept anywhere locally. It should persist the list in the app's LitePal database, so that the list survives beyond the live data and can be read back later.

Today ReferrerHelper.onSuccess only posts the result's list to IndexViewModel.musicListLiveData, and onFailure posts the message to errorLiveData. Nothing lands in local storage. To persist, MusicListBean probably has to become a LitePal model with a no-arg constructor and a mutable name. It also has to be registered in the LitePal config. That is why the test now builds it with apply { name = "a" } rather than a constructor argument. BaseResult seems to take a code, a message and the data, so the test passes 0 and an empty string. Both of these still need a check in those classes.

I want the save to happen in the success path alongside the post, not in the view model, so the view model stays storage-free. The test initialises LitePal with app before the callbacks and asserts three things. The live data holds the list, the error message is "down", and LitePal.findAll(MusicListBean) yields exactly the names ["a"]. That last check also guards against saving on failure or saving twice.